Callers that read a screen's view binding have to cast the result of getBinding() to the concrete generated binding class before they can touch its views. Examples are the AI eraser compare button, the retouch loading callback and the coupon scroller. The casts are noisy and each one needs its own import. They also hide type mistakes until runtime. Callers should be able to reach the views directly, with the binding type checked at compile time.

Today AiEraserTouchListener takes the holder's getBinding() result and casts it to CutoutEnhanceAiEraserLayoutBinding. It does this both on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL, so it can call fixImageView.showOriginal. The same pattern repeats in the retouch, repair, enhance, VIP, preview and translation helpers. The cause is probably that getBinding() is declared on a shared base with a loose return type, so every caller has to narrow it by hand. If a caller picks the wrong binding class, nothing catches it until a ClassCastException.

I would rather fix this at the source than keep the casts or add helper accessors. The base activities and layouts likely need a generic binding type parameter, with each subclass naming its own binding, and that still needs a look. Once that is in place, every cast can be dropped, along with each binding import that only the cast used. The touch behaviour stays the same. Down shows the original and up or cancel restores it. Every event returns true. A test should press, release and cancel on the compare view and check showOriginal toggles.